The disconnect alert dialog listens for the "action.oclick.connected" broadcast using a string literal typed out in two places. The sender types out the same literal separately. If either copy drifts, the dialog stops closing when the OClick reconnects. The action name should live in one shared place that both sides use.

Right now DisconnectAlertDialog builds its IntentFilter in init() from the literal "action.oclick.connected" and registers it with LocalBroadcastManager. Its receiver then compares the incoming action against that same literal before calling dismiss(). ConnectionChecker.hideConnectionLost sends the broadcast with its own copy of the string. Nothing ties these copies together, so a typo or rename on one side would break it silently: the dialog would never dismiss, and nothing would fail at compile time. The same pattern repeats across the codebase, for example in CallPhoneAlertDialog, WearableService and ScanMainActivity.

I'll point both the filter and the equality check at Constants.ACTION_OCLICK_CONNECTED and import Constants. The sender in ConnectionChecker will use that same constant. I'm not keeping a private constant inside the dialog, because that only moves the duplication instead of removing it.

The constant's value must stay exactly "action.oclick.connected" so behaviour doesn't change. A test should check that a local broadcast with that action still dismisses the dialog, and that any other action does not.